The region upload callback reaches into the user info manager through an opaquely named static accessor, passing the manager as an argument. It is hard to read and brittle against manager changes. It should call clearly named instance methods on the manager, with unchanged behaviour.

Right now upload() calls MyUserInfoManager.access$21400(userInfoManager, regionInfo, sourceType). Its name says nothing about its purpose, and it breaks as soon as the manager's members are reorganised. I want the callback to call an instance method, uploadRegion(regionInfo, sourceType), that says what it does and returns the same UploadUserPropertiesRsp. The manager has to expose it at a visibility this class can reach. For the local update in handleUploadResult I switch to setRegion2. I still need to check how it differs from setRegion, probably in what it triggers beyond storing the value, so the update does not start another upload.

The guard stays as it is. We return early when user.getRegion() is null or the incoming sourceType is greater than the current region's. Otherwise we build the Region, post the TextEvent and call AccountInfo.refresh(1000). The comment there still names setRegion and should be updated. A test should pin down both guard branches, that the posted country matches regionInfo.countryName, and that upload() returns whatever uploadRegion returns.